The utility class no longer fits the reworked group-info model and math helpers. Agency links with "---acid---" and "---aoid---" placeholders must still be filled with the current group's corporate and office ids. When there is no current group, the placeholders must stay in the URL as they do today. The SQL geo expression used to rank points of interest by distance must give the same results as before, including for lat 0, lon 0. Without this, the guide cannot build agency links or sort nearby places.

Right now buildGeoExpression turns lat and lon into radians with MathUtils.toRadians. From the cosines and sines of those values it builds a spherical-law-of-cosines expression over ZPOI.ZSINLAT, ZCOSLAT, ZCOSLON and ZSINLON. The URL-building code loads GroupInfo.loadCurrent(database). When a group exists, it replaces "---acid---" with group.acid and "---aoid---" with group.aoid, passing each through StringUtils.nullToEmpty. The group model now stores its agency ids as officeId and corporateId, bound to ZOFFICEID and ZCORPORATEID. So acid and aoid probably no longer exist on GroupInfo.

The placeholder mapping is the part I must not swap. "acid" is the agency corporate id and "aoid" is the agency office id. So "---acid---" takes corporateId and "---aoid---" takes officeId. The null-group branch and nullToEmpty stay as they are. A group with a missing id still yields an empty value, and no group leaves both placeholders untouched.

For the angle conversion I use the standard Math.toRadians and drop the MathUtils import, so this class no longer depends on that helper. Whether other code still needs MathUtils is worth a look.

The output must not drift. Doubles are concatenated through Double.toString, so even a last-bit difference would change the SQL text. It would not change the ranking in any meaningful way. I still want to confirm that MathUtils.toRadians was a plain degrees-to-radians conversion.

A test should check the comment's documented string at lat 0, lon 0: "(0.0*ZPOI.ZSINLAT+1.0*ZPOI.ZCOSLAT*(1.0*ZPOI.ZCOSLON+0.0*ZPOI.ZSINLON))". It should also check that for a nonzero point, nearer POIs score higher. For the URL code, tests should cover three cases: a group with both ids filled maps each placeholder to the right id, a null id becomes empty, and no current group leaves the URL unchanged.